The mine screen and several other screens no longer compile against the current permission helper and event bus. PermissionsUtils.PermissionsListener now has to be created with a constructor call, and its fail callback takes a read-only List<String>. LiveEventBus.get needs an explicit type argument. Update these call sites so the app builds, keeping location requests and refresh events working as they do now.

MineZpFragment subscribes to "user_event_refresh" and "location_request_event" with an untyped LiveEventBus.get. Kotlin probably cannot infer the generic type there, because nothing in the observer uses the payload. The senders post an empty string and the listeners only react to the event. So I am making every get call say get<Any>, and doing the same where other screens post or observe these keys. Choosing Any is simplest and fits: the posts send "" and the observers ignore the value. In isLocation, the listener is written as an interface implementation overriding fail(MutableList<String>). Other call sites in PermissionSettingActivity already write PermissionsListener() with a constructor call, so the helper's listener is probably a class now and fail expects List<String>. I am switching to the constructor form and the List<String> signature.

I am applying the same edits to MineFragment, SelectIdentityActivity, PermissionSettingActivity, RealNameAuthActivity, AccountSettingActivity and the two update-profile activities. Other callers of the listener or bus probably need the same fix, and I still need to check them. Behaviour must stay the same. On success, location is fetched. On fail, getActivityState is still called with "activit". A refresh event still triggers getIdentityType. A build plus a manual check of permission denial and of the refresh events should confirm this.